The screen and lock tracker in class j is hard to read and maintain. Its fields have opaque names: the singleton is d, the weak context holder is a, the screen-off flag is b, and the lock flag is c_3. The header and inline comments have to explain which letter means what. I want these fields to have descriptive names so the state-change comparison and the broadcast handling can be read directly. Behavior must stay exactly the same, including call order and notification semantics. The public method names must not change, because callers rely on them.

Class j is a singleton. The static d holds the instance and b() returns it. It keeps a WeakReference<Context> in a and two booleans, b for screen off and c_3 for device locked. a(Context) stores the context weakly and registers a receiver. The first action sets the screen-off state to true and SCREEN_ON sets it back to false. a() reads the keyguard's isDeviceLocked. Each path first calls a(boolean, boolean) with the new pair, and only then writes its field. That lets the comparison of the old and new combined values see the previous state, and ad sessions from c.c().b() are notified only when the OR changes.

Nothing is functionally wrong. The cost is readability. The field b has the same name as the static accessor b(), and the field a shares its name with three overloaded methods a. Code such as this.a.get() next to this.a(this.b, deviceLocked) is easy to misread. I will rename only the private fields: d becomes instance, a becomes contextReference, b becomes screenOff, c_3 becomes deviceLocked. The methods stay as b(), a(), a(Context) and a(boolean, boolean), because they are the public surface and other classes call them. Renaming them would spread well beyond this file. Sibling class e gets the same field-only treatment in this pass, and f also has its private methods renamed.

One detail needs care. In a() there is already a local named deviceLocked, so the field write has to stay qualified as this.deviceLocked. Likewise, in a(boolean screenOff, boolean deviceLocked) the parameters now share names with the fields. The comparison must read this.deviceLocked || this.screenOff on the right-hand side, or it would compare the new values with themselves and never notify. Inside the anonymous receiver, the j.this. qualifier already disambiguates. The write-after-compare order must be preserved everywhere. I will also update the comments: the header, the note that contextReference stays null until a(Context) runs, and the remark that the lock flag updates after the comparison. Those comments should refer to the new names instead of the letters.

No behavior should change, so a test should pin down the existing semantics. Start with both flags false. Screen-off should notify once with true. A lock refresh while the screen is off should not notify, because the OR is unchanged. Screen-on while still locked should not notify. An unlock refresh should then notify false. Calling a() before a(Context) still fails on the null contextReference. That ordering dependency is unchanged and stays documented.